The forgot-password helper in SignInActivity takes its input through a parameter named only `string`, which says nothing about what it holds. Give it a name that shows it is the user's email address, so the reset flow is easier to read and maintain. Behaviour must stay unchanged.

Right now `resetpasswordfuntion(String string)` receives the email entered in the reset dialog and puts it into the request params under the key "email_id". After that it calls `client.get` on `MyApplication.BASEURL + MyApplication.FORGOT_PASSWORD`. The name `string` only repeats the type. A reader has to follow it down to the `params.put` call to learn that it is an email. I am renaming it to `emailid`, which matches the "email_id" key it fills.

This is a pure local rename. The method is private and its signature does not change for callers, because Java does not bind arguments by parameter name. So the call site from the alert dialog needs no edit. The only other use is the `params.put` inside the method, and it must change to the new name in the same step or the code won't compile. I am keeping the method's misspelled name "funtion" as it is, to limit the scope. The request key, the connectivity check and the spinner behaviour all stay the same. No new test is needed. A compile and one manual forgot-password request should confirm that "email_id" still carries the entered address.